The composable lambdas passed around the alphabet selection options, such as the content handed to VerticallyExpanding, are typed with unclear short names like ii1 rather than Kotlin's standard function types. That makes the code hard to read and hard to keep consistent with the related Compose files. The types should be readable everywhere.

In AlphabetSelectionOptionsKt, the Content lambda is wrapped by la0.b(...) and cast to ii1 before it goes to VerticallyExpandingKt.VerticallyExpanding, together with isOpen's value and the flag 48. Neighbouring files use the same pattern: ii1 for three-argument composable lambdas and hi1 for two-argument ones. Their materializer invocations call O instead of invoke. The intent is to move all of this to the standard types, so here the cast becomes Function3 and the kotlin.jvm.functions.Function3 import is needed.

I change only the cast. The key -1406944175, the true flag and the 48 changed mask stay exactly as they are, because they affect composition and are not just names. The VerticallyExpanding signature still declares ii1 for content, now with a Unit return. Before I rely on the cast compiling, I need to check that ii1 is assignable from Function3. A test should confirm that the expanding section still shows and hides its content when isOpen toggles.